The generated marshallers still implement our in-house marshaller interface and use our local field and writer types. They should work directly with the Apollo runtime's marshaller, writer and field types, so they plug into Apollo's response handling without adapters or mismatched types.

ResolutionMarshaller2 currently implements the local Marshaller, takes a MarshallerWriter in marshal, and uses ResponseField and CustomTypeField from app.value. It writes Like.fields in index order and casts the id and likeableId fields to CustomTypeField. The logic is fine. The problem is that these types are ours and not Apollo's, so the class cannot be handed to Apollo's writer machinery. The fix is a type swap: implement ResponseFieldMarshaller, take Apollo's internal ResponseWriter, and import ResponseField and its nested CustomTypeField from the Apollo API. The body stays the same.

The same swap has to happen in the other marshallers, including BrandMarshaller2, PhotoInputMarshaller and the video writers. Some of them cast the writer to ResponseWriter. Once the parameter already is that type, the cast becomes redundant but harmless. Like.fields probably has to be typed as Apollo's ResponseField too, or the CustomTypeField casts won't compile; that still needs a look. A test should marshal a Like through Apollo's writer and check the field order and the custom-scalar values.